A malformed single servicegroup entry in a ContentStore's configuration currently throws out of the parsing code instead of being reported. Bad entries should be logged with the store's name and skipped. Also, repopulating the service maps keeps stale servicegroup-to-stream-service mappings from earlier runs, and it should not.

When the routing configuration is parsed, a single servicegroup string is turned into an Integer by calling new Integer(sSerGrp) and added to m_routingList. A value that is not numeric raises NumberFormatException. The call has no guard of its own, so that exception leaves the single-servicegroup branch. The surrounding code is cut off, so it still needs a look whether an outer handler catches it or the rest of the parsing is aborted. I want to wrap just this conversion in a local try/catch and log through N2BB_LogClient, naming myClass, myMethod and the ContentStore name, so one bad entry is dropped and the rest are still read. I am not validating the string up front, because catching the exception is simpler and also covers things like stray whitespace.

Separately, the service-map population clears m_bPopulateSvcMaps but leaves m_SerGrpToStreamSvcMap as it is. On a retry or a reconfiguration, old entries would stay in the map next to new ones. I will clear that map at the same point the flag is reset. Tests should check two things: a non-numeric servicegroup is logged and skipped while valid ones are kept, and a second population does not keep mappings that are no longer configured.